The headless stop-tunnel path is hard to follow because its local names say the wrong thing. A value that holds the tunnel being brought down is named as if it were a reflected field, the native handle field has a two-letter name, and the backend field that holds the running tunnel's parsed config is named as if it held the running tunnel. Anyone reading or changing the stop sequence can misread what is cleared and why. The names should say what each value holds, with no change to how stopping behaves.

Today headlessStopTunnel reads AwgBackend's field "d" by reflection to get the current Tunnel. If that is null, it falls back to a WgTunnel named after the first running tunnel, else the saved last_used_tunnel, else "intrepid_tunnel". It writes that tunnel back into "d" only when "d" is empty, clears the callbacks, and calls setState DOWN. It then reads the int handle in field "e", turns it off with GoBackend.awgTurnOff when it is not -1 and resets it to -1. Finally it nulls "d" and "c" and stops the foreground service. The logic is fine; the names are the problem. effectiveField holds a Tunnel, not a Field. hf hides that it is the handle field. runningField points at "c", which the stale-tunnel check documents as the running tunnel's parsed config, null when down. A reader could easily think "c" is a running flag or a tunnel list.

I'll rename these to tunnelToStop, handleField and configField and touch nothing else. The code invites more: the getDeclaredField("d") lookup is repeated in three try blocks and could be hoisted into one variable. I'm leaving that alone on purpose. Each try block swallows its own failure, so today a failed lookup in one step does not stop the later steps. Merging the lookups or the blocks would change which steps still run after a reflection error, and that is a behavior change I don't want mixed into a naming cleanup. For the same reason, the "write back only when empty" guard and the -1 check stay exactly as they are.

There are no new edge cases, but I have to watch scoping. currentField is declared separately inside several try blocks, so the new names must not collide with or shadow it. tunnelToStop stays a var because the fallback branch reassigns it. The same confusion shows up in related code, and that should get the same treatment. disconnectCoroutine names field "c" fState, which should become a config name too. The stale-check runnable, VpnStateHandler's $id field, and ModeSwitchContinuation's local named tunnelService, which actually holds a VpnStateHandler, also deserve clearer names.

A test should pin the behavior so the rename provably changes nothing. When "d" is null and nothing is running, the DOWN request targets the last-used name, or "intrepid_tunnel" when none is saved. A non-null "d" is never replaced. A handle other than -1 is turned off once and left at -1. Afterwards both "d" and "c" are null.